In the market goods list screen, the floating cart bar at the bottom should slide out of the way while the user drags the goods list, then slide back in once scrolling stops. Today nothing happens: the bar stays put the whole time and covers goods rows during scrolling. The wanted behaviour is that a drag slides the bar out and it stays hidden until the list settles. When the list goes idle, the bar slides back in. This lets shoppers see the whole list while browsing and still reach the cart afterwards.

Today `toggleBarAnimation(int animId)` in `MarketGoodListFragment` loads the animation with `AnimationUtils.loadAnimation` and calls `setFillAfter(true)` on the result. It then throws the animation away, because nothing ever starts it on a view. The `barVisible` flag still flips on every call, so the fragment's bookkeeping believes the bar moved. On screen the `fab_gocar` view never animates. That is the whole bug. The scroll-state callers that pick the slide-out or slide-in resource probably work already, and only the final step is missing.

The fix is to keep the loaded `Animation`, set fill-after on it, and start it on the bar, found through `getActivity().findViewById(R.id.fab_gocar)`. Fill-after matters for slide-out: without it the bar would snap back into place when the animation ends, while the list is still moving. I could move the view with a property animator or change its visibility instead. But the existing method already takes an anim resource id and sets fill-after, so it was clearly meant for view animations. Starting it is the smallest change that matches that intent. One edge case is that `getActivity()` is assumed non-null here. The callers run from list scroll events while the fragment is attached, which I think holds, but it is worth a check.

The test in `MarketTest` should build `MarketGoodsListActivity` with a category and wait for a known row. It then checks that `fab_gocar` has no animation at first. Next it sends down and move touch events to the RecyclerView, asserts the scroll state is DRAGGING, and checks that the bar now holds a fill-after animation. After the up event it waits for the IDLE state and for the bar's animation to become a different, non-null instance, which is the slide-in. Comparing animation identity avoids depending on timing or on the exact resource.